Many proto tests each hand-write the same round-trip check. They serialize a message to bytes and parse it back, then print it as text and merge that text into a fresh builder, comparing both results to the original. The copies sometimes pass an extension registry. I want one shared way to assert this so the tests stay short and consistent.

In IkeExtensionAtomsTest the atom is turned into bytes, parsed back with Atom.parseFrom(bytes, registry) and compared. It is then printed with TextFormat.printer().printToString, merged into a new Atom.Builder with the same registry, and compared again. The same five lines appear nearly verbatim across the input, dream, adservices, window-configuration, sensor-service and other proto tests. Some pass a registry and some do not. I plan a single static helper, MessageRoundTrip.assertRoundTrips in the android package, with one overload that takes a registry and one that does not, so the extension-atom tests keep resolving their extensions on parse and text merge.

I prefer a shared static over a base test class because these tests sit in unrelated packages and already extend nothing. In this file the local `bytes` is still needed afterwards, because the Atom.parseFrom(bytes) check without a registry asserts the extension is absent. So I keep computing the bytes and drop only the TextFormat import. assertEquals stays imported because later assertions probably still use it, and that needs a check. The helper itself must compare both the binary and the text result against the original, with the registry used on both paths.